On the lock face management screen, if a face entry or the admin face entry is tapped before the lock info request has come back, the detail screen opens with no lock info. Those early taps should not open a detail screen without lock info, and the lock info should be fetched again.

Right now both tap handlers in LockFaceManageFragment build a bundle with deviceId and the auth result, put lockInfo into it with putSerializable, and call startFragment for LockFaceDetailFragment. The existing comment says it plainly: lockInfo stays null until getLockInfoSuccess runs, so a fast tap hands a null lockInfo to the detail screen. The admin handler already returns early when adminConfig is false, and it has the same null lockInfo gap after that check.

My fix is to guard both handlers. When lockInfo is null, I call getPresenter().getLockInfo(deviceId) and return without navigating. I don't want to disable the list until data arrives, because that touches more state and would need the success path to re-enable it. I don't want to leave it to the detail fragment to cope with null either, since probably every path into that screen expects lockInfo. In the admin handler the adminConfig check stays first and the lockInfo check comes after it. One downside is that the tap is not retried once the info arrives, so the user has to tap again. Repeated taps can also send several getLockInfo requests, which is probably harmless. I should update the comment in the first handler to match the new behavior. A test should check that a tap with null lockInfo starts no fragment and calls getLockInfo with deviceId, and that after getLockInfoSuccess the tap navigates as before.